The connectivity manager's `isConnected()` reads like a one-off yes/no check, but repositories chain it as a stream that can emit again and retrigger requests. Callers should see a name that makes the observable, re-emitting nature obvious, so nobody misreads how these request chains behave.

Every repository starts its request chain from `connectivityManager.isConnected()`. Here both the investment-goal and savings-goal feeds do this, then `switchMap` into `tokenManager.observeToken()` and the service call. The comment already explains that a new emission from connectivity or the token disposes the in-flight request. That only makes sense if the call is a live stream, yet the name suggests a snapshot boolean. I want to rename it to `observeConnectivity()`, matching the `observeToken()` style. I'd rather do a plain rename than keep a deprecated `isConnected()` wrapper beside it, because every caller appears to be inside the project.

The declaration on the connectivity manager changes along with every call site. That covers the `switchMap` chains and the `flatMap` ones in the direct deposit, sign-up code, Zendesk, gifting and PWYW repositories. Test doubles that stub `isConnected()` probably need updating too. The `switchMap`, `flatMap`, error handling and scheduler steps stay exactly as they are, so behaviour should not change. Existing tests of the `switchMap` repositories should still show a later connectivity emission cancelling the earlier request.